In the competition registration screen, the team-name and school inputs are read into variables called s and s1. Those names make it easy to swap them in the createTeam call, where school comes second and team name third. The locals should have descriptive names, and behaviour must stay the same.

Right now CompetitionRegisterAct reads teamEt into s and schoolEt into s1. It checks each one for emptiness and shows its own toast for each. Then it calls CompetitionApi.createTeam(id, s1, s). The order is correct, but only the comment above the call says so. With names like s and s1 you have to go back to the assignments to see which is which. A swap there would still compile and would quietly send the school as the team name.

I'll rename them to teamName and school and use those names in the checks and the call. The argument order, the toasts and the progress dialog stay exactly as they are. This is part of a wider cleanup of opaque names, done in place rather than by adding a wrapper or request object. No other code has to change for this file. A useful test would check that createTeam gets the school text as the second argument and the team text as the third.